After a user accepts the EULA on first launch, the splash screen should turn traffic refresh on. It writes a flag, but the app's traffic-refresh setting still reads as off, so traffic refresh is not actually enabled. Accepting the EULA should leave the setting reported as on.

In SplashScreen's EULA-accept handler, the editor stores the language flags and then calls putBoolean("trafficRefresh", true) before committing synchronously. The rest of the app probably reads traffic refresh through TSUtility.getTrafficRefreshMode(), and that reader probably looks under a different preference key, likely "TSQ_TRAFFIC_REFRESH". I still need to confirm that key in TSUtility. If it differs, the write lands in a key nobody reads, and the mode stays whatever it was before. The simplest fix is to write the key the reader actually uses. I prefer that to adding a second code path, so TSUtility remains the single reader. Other places that touch "trafficRefresh" still need a look.

In the first-start test, I set TSUtility's mode to false before calling launch(). That way the check can't pass just because the mode was already on. After the accept-path assertions, I assert that getTrafficRefreshMode() returns true. This ties the accept handler to the real reader and catches any future mismatch between the key written and the key read.